The single invoke parameter in ListItemsFunction is called obj. It is a vague name and does not match the parameter naming used by the other function objects being tidied alongside it. The wanted outcome is a clearer, consistent parameter name across these invoke methods, with no change in behaviour.

Right now ListItemsFunction.invoke takes Object obj and switches on this.kind. In case 0 it casts obj to v.i_2 as the LazyColumn scope, builds ItemKeys and registers the entries. In the default branch it casts obj to q1.e_2 as a navigation entry, sets the flag on items and works with the pending list. Since the same parameter carries two unrelated types, naming it after either would be wrong for the other branch. A neutral name like arg fits, and it matches what NavHostBuilder uses for its one-argument invoke. The two-argument composables use composerArg and changedArg instead.

This is a pure rename. Both casts and every use inside invoke have to move to the new name, but nothing outside the method depends on a parameter name. Existing tests should still pass unchanged, and nothing new needs pinning down beyond confirming that both branches still cast and behave as before.